Every ad test class carries its own copy of the same main-looper wait helper, and several also copy the same ad-module startup steps. The copies can drift apart and make the tests harder to maintain. The ad tests should share one wait and one startup path so that a fix applies everywhere.

MeteorAdControllersTest keeps a private static await(BooleanSupplier). It loops up to 1500 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass, so it waits about 15 s at most. AdChainTest, AdPreloadTest, VendorChainTest and AdConfigFallbackTest each hold an identical copy. The chain, preload and vendor tests also repeat the startup sequence: Utils.init, MMKV.initialize, building an AdConfig6, AppBootstrap.init, adding sources, and clearing testSource.created. I'm moving both into one package-private helper class in the same package. Each test then statically imports await, and the setup-heavy tests call a shared start that takes the platform list.

In this file I only swap the private helper for the static import and drop the now unused BooleanSupplier import. The shadowOf import stays, because the file probably still uses it elsewhere, and that needs a check. The shared await must keep the same bound and step, 1500 passes of 10 ms, so timing does not change. The existing tests passing unchanged is the check.